The `refreshChoiceUI` method on the worker salary info screen is long. It drives every deduction checkbox: child education, continuing education, housing loan, rent, serious illness medical, and elderly support. Inside it, the box being handled is held in a variable called `c`, and the 1000 child-education box is held in `d`. Far from where they are declared, these names say nothing about what they hold, so the method is hard to review. The variables should have names that say what they are. Nothing about how the checkboxes, option codes or amount prompts behave should change.

Today `refreshChoiceUI(int id, int[] radioGroup)` looks up the CheckBox for `id` in `mContainer` and keeps it in a final local `c`. It then reads `c.isChecked()` in nearly every branch of a big switch. Each case sets `approvalId` and one of `deductionChild`, `deductionTeach`, `housingLoan`, `houseRent`, `health` or `provideAged`, and picks `whichOne`. After the switch, an unchecked box forces `approvalId` to "0". Further down, two checks call `c.setChecked(false)`. One fires on an empty serious-illness amount when `approvalId` is not "0". The other fires on an empty elderly-support amount when `approvalId` is "2". In the `ce_radiobtn_500` case a second local `d` holds the `ce_radiobtn_1000` box so it can be unchecked.

The trouble is only readability. `c` is declared at the top and still used a couple of hundred lines later. A reader who lands on `c.setChecked(false)` in the validation block has to scroll back to learn that `c` is the box the user just toggled and not some unrelated control. `d` is no better, because only the lookup and comment just above it say it is the 1000 box. I'll rename `c` to `chosenBox` and `d` to `box1000`. These names say what each one holds.

The switch also invites bigger work. It could become a table keyed by id, or the per-category branches could move into helper methods. I'm not doing that here. The branches are not uniform. Some set `approvalId` to "-1" when checked, the pension custom-amount case clears `text` without touching `provideAged`, and the `ce_radiobtn_500` case has its extra uncheck. Folding all of that together risks changing behavior the existing comments describe carefully. A pure rename keeps every branch as it is and is easy to check by reading.

The rename has to be complete. `c` is final and may be captured by something later in the method, so I have to catch every use, including the two `setChecked(false)` calls in the validation blocks and the final `!c.isChecked()` check after the switch. I also need to look at whether the class has a field or another local named `chosenBox` or `box1000`. A clash could shadow it or fail to compile. And if any use of `c` were left behind while a field named `c` existed, it would quietly bind to the field. I'll search the method for stray uses after renaming. The comments that talk about "the box" need no edit, because they never name the variable.

The attendance management screen has the same kind of problem in a small spot. In the tap handler for an employee who has not joined payroll, the dialog text sits in a local `s` before it goes to `showAcknowledgeDialog`. I'll rename that to `message` while I'm at it, so the two screens read the same way. The text itself stays exactly as it is.

Since nothing should change, a test should pin down the current behavior around this method. Checking each box should set the matching `approvalId` and deduction field, and unchecking any box should leave `approvalId` at "0". Checking `ce_radiobtn_500` should also uncheck `ce_radiobtn_1000`. An empty serious-illness amount on a checked box should uncheck that same box, zero `health`, and return. Choosing the custom elderly-support amount with an empty field should uncheck the box, focus the edit view and return early. Those checks cover every spot where the renamed variables are used.